Some helpers in the Thumbnail class store a result in a local variable and return it on the next line, and other classes carry similar leftovers. These add noise and trigger lint warnings. The helpers should read cleanly and behave exactly as they do now.

The URL filename helper takes everything after the last '/' and stores it in mp3Filename before returning it. The extension helper cuts strFileName at the last '.' and stores that in fileNameWithoutExtension before returning it. Neither local is used for anything else, so each exists only to be returned. I'll return the substring expressions directly. The simplest option is to leave them alone, but then the lint warnings stay and the cleanup elsewhere would stop half done. Renaming the locals wouldn't remove the warning either.

Behaviour must not change, including the edge cases the comments describe. A query string is kept, as in "b.mp3?x=1". Input with no '/' comes back whole. A trailing '/' gives "". A name with no '.' still makes substring throw. "a.b.mp3" still gives "a.b". Tests should pin these cases. The same inline-return cleanup applies to the URL builders in Constants. The unused titles list and its imports in ActivityDownloads go as part of the same tidy-up.